There is currently no place in the app to see a fit's numbers plotted as graphs, for example damage against a target or ECM jam chance. Users want a graphs window that can be opened on a chosen pane, optionally already showing a particular fit (say from the fit editor), and closed again. It should behave like the other tool windows the app already manages.

The window manager already owns the app's secondary windows. The tournament window is modelled as observable state with show and close functions, and the windows composable renders MarketTreeWindow, EveItemInfoWindows and TournamentWindow. A graphs window fits this pattern: other code, probably the fit editor's menu, needs a single entry point that opens it on a given GraphsWindowPane with an optional FitHandle. So I'm adding a graphsWindowState backed by mutableStateOf with a private setter, starting Closed, plus showGraphsWindow and closeGraphsWindow. I'm using an explicit Closed/Open state type rather than a nullable pane and separate fit field, because the open state carries the pane, the initial fit and a snapshot of IxlavikContext.settings.graphs together, which stops those pieces from drifting apart.

Calling show while the window is already open just replaces the state with the new pane and fit, and that should be fine. GraphsWindow() gets added to the windows block so the window renders from this state. Tests should check that opening on a pane with a fit shows the fit in that pane, that closing removes the window, and the graph computations such as chanceToJam.